The scene setup code still casts resources fetched through `resources.get(...)` to `Texture` and `BitmapFont` by hand. This is noise, and it means an extra import just for a cast. Loading the board texture and the UI font should read cleanly, without explicit casts, and behave exactly as it does now.

In `create()`, `boardTexture` is assigned `(Texture) resources.get(G.r.boardSetting)`. The `UIFactory` is built with `(BitmapFont) resources.get(G.r.font20NoStroke)` plus the click sound, which is fetched through the overload that takes `Sound.class`. The casts are probably left over from before the one-argument `get` returned a type inferred from the assignment target or parameter. If inference now does the job, the casts are redundant and I can drop them. I keep the `Sound.class` overload as is, since it already works without a cast.

The change is purely syntactic. The same resources are fetched, so there is no behavioural edge case, as long as the generic `get` really infers `Texture` and `BitmapFont` in these two spots. The `UIFactory` constructor parameter types should be checked so that inference picks `BitmapFont` and not something ambiguous. The same pattern exists in `SaveMeScene`, where removing the cast also leaves the `BitmapFont` import unused, so I remove that import too. Compilation is the real test. A quick scene-creation smoke check, confirming the texture and font still load, would make sure no `ClassCastException` appears at runtime.